The article repository, like its sibling repositories, is written against types and methods whose names are unclear: the stream type, the response wrapper, the mapping callback and calls such as `h`, `a`, `d()`, `b()` and `e()`. It also imports its data source contract and storage manager from `com.app.core` packages, while the rest of the data layer is moving to `com.soldanix.srm2021`. The code is hard to read and review, and it no longer matches the service interfaces. I want it written against the standard RxJava and Retrofit types and the project's own packages, with behaviour unchanged.

Each public method in `ArticleRepository` (`getBanners`, `getArticles`, `getArticlesByUrl`, `getArticleDetails`) calls the article service with `internalStorageManager.getAppToken()`. That token is read when the method runs, not on subscription. The method then chains `.h(...)` with an anonymous `d_2`. Its `a(t<...> response)` checks `response.d()`. On success it reads `response.a()`, maps the data (or null, if there is no body) and wraps the result with `g_2.m`. Otherwise it returns `g_2.f(new Throwable(response.b() + " " + response.e()))`. The two list methods also turn a missing body or a missing `next_page_url` into "".

The problem is readability and consistency. The service interface now declares `Observable<Response<...>>` with standard Retrofit annotations. The data source contract and `InternalStorageManager` are meant to come from `com.soldanix.srm2021.data.source` and `com.soldanix.srm2021.data.storage`. A repository still written against `g_2`, `t` and the `com.app.core` imports no longer lines up with either, and a reader has to guess what `d()` or `b()` means.

I will translate each name one to one and leave the structure alone. `g_2` becomes `Observable` and `h_2` becomes `ObservableSource`. `d_2` with `a` becomes `Function` with `apply`, and `.h` becomes `flatMap`. `m` and `f` become `just` and `error`. `t` becomes `Response`, and `d()`, `a()`, `b()`, `e()` become `isSuccessful()`, `body()`, `code()`, `message()`. I could also turn the anonymous classes into lambdas, or pull the four near-identical success/error branches into a shared helper. I am leaving both for later so this stays a mechanical rename that is easy to check. I am also not wrapping the token read in a deferred call. The comments say the token is taken at call time, and changing that is a behaviour change, not a rename.

The edge cases must come through untouched. A successful response with a null body still emits: the mapper gets null and the next-page URL becomes "". A non-successful response becomes a plain `Throwable` whose message is the status code, one space, then the status message; its error body is never read. `getArticlesByUrl` still sends the URL exactly as given. Callers still need to check for "" themselves before calling it.

The same rename has to land in the sibling repositories (`SearchRepository`, `AppRepository`), the service interfaces and the `ArticleDataSource` contract. The `@Override` methods only compile if the interface returns `Observable`. I still need to confirm that `ArticleDataSource` and `InternalStorageManager` actually exist under the new packages. I also need to check that no other caller still imports the old `com.app.core` paths. The `app.mapper` and `app.network.api` imports stay as they are.

A test should stub `ArticleService` with `Observable.just(Response.success(...))` and assert that each method emits the mapped result. It should cover a null body, where the mapper receives null and `next_page_url` is "". It should cover a body whose `next_page_url` is null, which should also give "". For an error response built with `Response.error` and a specific code, the test should check that the stream fails with a message of code, a space, then the status message. A final check should confirm the token passed to the service is the value stored when the method was called.